The protobuf request classes, SchedulingListRequest among them, refer to their unknown-fields byte type by an unclear alias, `c.f`, with `f.b` for "empty" and `e()` for the length. This makes the messages hard to read, and they don't match the Wire/Okio API other code expects. They should use the standard Okio byte string type and its ordinary empty constant and size method.

Right now SchedulingListRequest imports `c.f`. The two-argument constructor passes `f.b` as the default unknown fields, the three-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the INT32 sizes of pageNo and pageSize. Those names say nothing. I read `f.b` as the empty byte string and `e()` as its byte length, so I'll switch to `okio.ByteString` with `ByteString.EMPTY` and `size()`. The public constructor signature changes, so any caller that passes an `f` has to change with it. The same import, constructor and size-call change is needed in UserPointListRequest, CircleInfoListRequest, TopicRequest, DestinationDetailRequest, CircleCommentListRequest, TrafficJourneyListRequest and probably other message classes. I still need to check that `Message` and `unknownFields()` already work with `ByteString`.

Behaviour shouldn't change. A test should pin down a few things. A request built with the two-argument constructor should have empty unknown fields. Its `encodedSize` should equal the bytes that `encode` writes, including when pageNo and pageSize are null. Unknown fields passed in explicitly should be counted by their `size()`.